On the feedback screen, tapping send closes the screen right after handing the email off, even when no mail app is installed to take it. When that happens the user gets no sign that anything went wrong, and the message they typed is lost. The send should close the screen only when a mail app actually took the email. Otherwise the screen should stay open with the typed message and tell the user that no email app can send it. Also, the subject the user types in the subject field is ignored in favour of a fixed one. It should be used as the email subject.

Today the send click handler trims the message and, if it is not empty, calls sendFeedbackEmail and then calls finish() unconditionally. sendFeedbackEmail wraps the whole intent setup and startActivity in a catch of Exception that only prints the stack trace. So when no app handles the ACTION_SENDTO mailto intent, the activity still closes and the user's text is gone. The subject also ignores subjectEditText. It is built from feedback_about, app_name and the appVersion string.

The simplest fix is to have sendFeedbackEmail report success. It returns true after startActivity and false from the catch, and the click handler calls finish() only when it gets true. I keep the existing broad catch, not a separate resolveActivity check up front, because it already covers the failure and keeps one code path. In the catch I show a toast with a new no_email_app string, which has to be added to the resources. The test expects it to read "No email app can send this message." The subject becomes whatever is in subjectEditText. appVersion then only feeds the body, so the comment about the fallback body needs updating. showToast caches one static Toast created on first use. Since this screen may now toast from a context that is about to go away or be recreated, I build that toast with the application context so the cached instance does not hold an activity.

An empty subject field now gives an empty subject, and I accept that. The inner try that builds the body still falls back to an empty body. Tests should check two things. First, the sent intent carries the typed subject and the activity finishes. Second, with activity resolution checking turned on so startActivity fails, the latest toast shows the no-email text, the message field keeps its text, and the activity is not finishing.